The account-list properties in PassportAccountFacade are built through the passport library's opaque builder names (`a`, `f`, `e`, `d.a`). This hides what the grocery Plus-mark experiment and the branding actually configure. The code should use the library's descriptive builder and branding names so the intent is readable.

Right now the facade creates a `com.yandex.passport.internal.properties.a` instance. It calls `f(groceryMarkPlusExperiment.isEnabled())` and then `e(com.yandex.passport.api.d.a)`. After that it hands the builder to `PassportMappingKt.toInternalProperties` and passes the result to `builder.o`. Neither call says what it configures, so anyone reading or changing the Plus-user marking or the account-list branding has to guess. The problem is the unclear naming only; I'm not changing any behaviour.

I'm switching to `AccountListPropertiesBuilder`, using `setMarkPlusUsers` for the experiment flag and `setBranding(DefaultAccountListBranding.INSTANCE)` for the default branding. I'm keeping the same builder flow rather than restructuring the method. I still need to confirm that these names match the library version the project compiles against. I also need to confirm that `toInternalProperties` accepts the named builder type. The toggles lines and the other `builder` calls stay as they are. A test should check that the built properties mark Plus users exactly when the experiment is enabled and that they carry the default branding.